The bootstrap factory, which gives every pipeline a shared dedup cache, still imports TcpPingConfig, ConnEventListener, ChannelInfo and Supplier from packages that no longer hold them. It won't compile against the reorganized connection core. It needs to use the same classes TcpPingChannel now uses so the project builds again and both sides agree on one set of types.

Right now this factory pulls TcpPingConfig from app.core.tcpping.conn.config, ConnEventListener from the state package, ChannelInfo from a util.channel package, and Supplier from support.util.function. These types now sit under app.tcpping.conn.core (config, listener, util.crypto). TcpPingChannel already imports them from there and uses p.a.d.a.suppliers.Supplier. The new ConnStateHandler takes the core listener's ConnEventListener in its constructor. If the factory passes a different ConnEventListener type, the constructor call probably won't type-check. So I only repoint these four imports. ConnHandlerOptions, ConnStateListener and ConnStateHandler stay in app.core.tcpping.conn.state, as TcpPingChannel expects.

I'm not adding shims or re-exports in the old packages. Keeping two copies of the same type is exactly what causes the mismatch. Still to check: whether the factory calls anything on TcpPingConfig or ChannelInfo that has changed shape, such as getReadTimeout() returning seconds, and whether the Supplier it receives matches the one TcpPingChannel builds. A test should build a bootstrap, initialize a channel, and assert that two pipelines share one SequenceCache.